The composition-local key for the app theme is reached through several different holders and names across the UI code: Themes.LocalTheme, Themes.local, LocalTheme.KEY, ThemeUtils.LOCAL_THEME, StateHolder7.localTheme, ParcelAndComposeUtils.localTheme, LocalKey.b. Consumers also cast the result to different types. We want one canonical theme local, read the same way everywhere, so theme lookups are consistent and easy to find.

In this header card helper the text colour default comes from consuming Themes.LocalTheme and casting it to ThemeState, reading colors.content. The card then uses the same local for shapes.large, colors.container and colors.content. Other screens read the theme through other holders and cast it to ThemeHolder instead, and one casts it to Theme. So the same theme is reached through many keys and casts. I want every call site to consume ThemeLocals.LocalTheme and cast it to ThemeHolder.

Here I only change the key reference and the cast. The default-bit checks, the fillWidthFraction call, the CardColors arguments and the remembered HeaderContent lambda stay as they are. I keep the local variable holding the key, so the card still makes several separate consume calls. I still need to check that ThemeHolder has colors.content, colors.container and shapes.large with the types this code expects, including the CornerShape cast. The other consumers change with this one. A test should confirm that the header card still picks up the theme's content and container colours and its large shape, and that the colour default applies when bit 8 of defaults is set.